In BaseFlutterActivity, the field that holds the home channel is named as though it were a MethodChannel, but it is an EventChannel. It sits next to a real MethodChannel field, so the name misleads readers. The field's name should match its actual type.

The activity declares `blindboxMethodChannel` as a MethodChannel and `homeMethodChannel` as an EventChannel. `setupHomeChannel` builds that EventChannel on the engine's Dart executor with `homeChannelName` and attaches a `FlutterEventSinkHandler`. Nothing about the channel behaves like a method channel, and an `eventSink` field sits right beside it. Anyone scanning the class could easily assume they can call `setMethodCallHandler` on it, or mix it up with the blindbox channel. I'll rename the field to `homeEventChannel`. The declaration and the two uses in `setupHomeChannel` change together.

This is purely a rename. The channel name string, the stream handler and when setup runs all stay the same. The field is private, so other classes can't refer to it by name. I still need to check this file for any other use of the old name, in particular any teardown or cleanup that might clear it. No new test is needed, because the Dart side keeps subscribing to the same channel name. It is enough to confirm that the class compiles and the home event stream still connects.